Tests that run against the example host leak state from one test into the next. After a test that records a session, the recorder's capture timer can keep running and tick into the following test. The active session's own resources are left alive. The touch listener also remembers the last gesture's time and spread, so the next test's first gesture is judged against a gesture from a different test. New suites for completing sessions, the editor, and session creation need every test to start clean. The shared teardown should clear all of this so tests pass in any order.

The shared `@After` in MXHostTest stops the stub and then, for each name in SINGLETONS, walks the class's declared fields and resets them by reflection. It also sets MXHotspot.status back to New. Nulling `_instance` drops the singletons, but it does not stop anything they started. MXRecorderManager's capture timer is one of these and keeps firing on its own thread. The active session in MXDataManager is another, since it probably holds timers or tasks of its own. Static primitives in MXTouchListener, which store the last gesture's time and spread, are not singletons and are never touched, so they carry over as well.

The cleanup therefore has to run before the singleton reset, while the instances can still be reached. I read `_instance` through a small static helper that takes a class name relative to `com.peltetia.mexplorer` and a field name. If the recorder exists, I call its private `stopCaptureTimer` reflectively, because that is the existing way to stop the timer and I'd rather not make it public for tests. For the data manager, I call `cleanup()` on the active session when there is one. Either instance may be null in a test that never touched it, so both reads are guarded. For MXTouchListener I zero every static primitive field, writing 0L for longs and 0f for everything else. That is correct only if those fields are all long or float. I need to confirm that, because a boolean or int field would make `field.set` throw.

A test for this should run two gesture or recording tests one after the other and check that the second behaves exactly as it does when run alone. It should also check that no capture tick arrives after teardown.